There is no test for a user who leaves the voice matching screen before her balance answer arrives. A late answer must not put her in the voice room or mark a call as going on. The test helpers can only open a screen fully set up, with no room to drive its lifecycle quickly.

Right now Screens.next waits through Clock.waitFor for the activity to start one of the wanted type. Along the way it passes over other started screens, such as the permission helper's UtilsTransActivity. It then returns Robolectric.buildActivity(type, intent).setup() at once. setup() runs the whole lifecycle up to resume. A test that wants create, start, resume, pause, stop and destroy in one go, before the main looper runs again, has no way to get the started intent on its own. So I am splitting the waiting part into a static started(from, type) that returns the matched Intent. next becomes a thin wrapper over it, so current callers behave the same.

I considered returning an unbuilt controller instead, but a plain Intent is simpler. It lets the test call Robolectric.buildActivity itself and chain the lifecycle calls. started takes Class<? extends Activity> because it never builds anything. The new CallMatchTest case taps ll4, tears VoiceMatchingActivity down right away, and lets Clock.runFor play out a late answer. It then checks two things: that match/voice_match does not list her imId, and that App.getApp().isCall() is false.